The splash screen's busy spinner runs in a thread that never stops. Nothing ever ends its loop, so it keeps drawing and sleeping after the splash has been replaced by another screen, for as long as the app runs. The spinner should animate only while the splash is actually on screen and start again if the splash is shown once more.

Right now initialize builds an anonymous Thread subclass with a public running flag set to true, and it starts that thread straight away. The loop is while(running), and no code ever clears the flag, so the animation outlives the splash. The flag is a field of an anonymous class, so no other code can reach it. Rather than add a stop method, I'll tie the loop to the Canvas's own visibility. It will be while(isShown()), so it ends by itself once the splash is hidden.

The body becomes a Runnable kept in a field. A showNotify override creates a fresh Thread and starts it, but only when the Runnable exists and no earlier thread is still alive. That covers a quick hide-and-show while the old thread is still sleeping. It also covers showNotify arriving before initialize. The spinnerGraphics set-up stays in the Runnable's initializer, so it is still created once. AlertCanvas's marquee gets the same treatment in the same way. Its test counts threads running the alert's inner classes: one while the alert is shown, zero after it is left, across two showings. A matching check for the splash would pin the same behaviour.